When the next page of sessions comes back empty after a load-more, the already loaded sessions are replaced by the "no data" view. A failed request also leaves the pull indicator spinning. Loaded rows should stay, paging should stop, and failed refreshes or loads should end cleanly.

In the onSucceed handler of StartPlayConsultFragment, any empty list is treated the same way. It calls showEmpty and finishes only the refresh. When that empty list is the answer to a load-more, the sessions already on screen give way to the empty view, and the load-more footer is never finished. The callback also has no onFail override, so on a network error the SmartRefreshLayout stays in its refreshing or loading state.

The fix is to check mSrlLayout.getState() against RefreshState.Loading before showing the empty view. If the layout is loading more, I call finishLoadMoreWithNoMoreData and return, which keeps the adapter's rows. Otherwise the existing empty-view path stays in place for an empty first page. I'm checking the layout state instead of the page number because the page counter probably advances only after a successful load. In onFail I'll call super, then finishRefresh(false) and finishLoadMore(false), so whichever indicator is active gets closed. The same pattern goes into the sibling list screens. A test should fill a full page, load an empty next page, then refresh while offline. It should assert the row count is unchanged, no "暂无数据" text appears, and the layout returns to RefreshState.None.